CaptureFunction still goes through opaque helper classes for things the Kotlin runtime already provides. In the outline branch the bitmap holder is an m6.s_2 with an S field, and the scrollable-container search keeps its flag in an m6.o_2. The collection and map toString lambdas cast to z5.a_2 and z5.e_2. These names say nothing about what the objects do, which makes the code hard to read and easy to get wrong. The lambdas should use the standard Kotlin types directly, and behaviour should stay exactly as it is: same results, same bitmap handoff, same stop logic.

Today CaptureFunction uses small holder objects with unclear names. In the outline path, bitmapRef is an m6.s_2. Its S field receives the prepared imageBitmap, and the holder is then handed to m1.s_2 along with the bounds, size and tint. Case 8 casts its captured value to m6.o_2 and uses S as a sticky boolean. Once it is set, every later node returns false, and the result is always the negation of the flag. Cases 17 and the default cast to z5.a_2 and z5.e_2 to print "(this Collection)" or build entry text. Going by how they are used, these look like Ref.ObjectRef, Ref.BooleanRef, AbstractCollection and AbstractMap. Naming them that way makes the meaning plain.

I will swap each one for its Kotlin standard type and rename S to element. I am keeping the same holder-object design rather than moving to a plain local or a closure. The callback built by m1.s_2 and the code that captured the BooleanRef share the same instance by reference, so the value has to stay a mutable box. The bitmap is also written after the holder has been created. The other classes already move the same way: o0.f, PracticeEffectDisposable and SessionEffect now create, set and read a Ref.BooleanRef through element.

The casts are where this can break. Case 8 only works if whoever builds the CaptureFunction with kind 8 passes a Ref.BooleanRef. If it still passes an m6.o_2, the cast throws a ClassCastException at runtime rather than failing to compile. The same holds for the collection and map cases. I still need to check every constructor call site for kinds 8 and 17, the default kind, and the outline kind. I also need to check that m1.s_2 accepts an ObjectRef and reads element rather than S. For the identity check in 17, the cast target has to be a supertype of the real captured collection so that === still compares the same reference.

Tests should cover four things. The outline callback should receive the prepared bitmap through element. Case 8 should return true until a node sets the flag and false afterwards, with the flag staying true. A self-containing collection should print "(this Collection)". Map entry formatting should produce the same text as before.